The money view model no longer fits the screens that use it. The deposit dialog, the quick-recharge dialog and the wallet screens (bank cards, add-account, money history, funding details) expect each request to report loading, then success or an error. Today the view model's states hold only the bare reply, and several of the wallet screens' calls do not exist on it at all. Those screens cannot show progress or failures, and parts of the wallet cannot load. Deposit record times are also converted wrongly before sorting. Each call should report loading and its outcome, and record times should be right.

Right now most states in MoneyViewModel are MutableStateFlow of the bare output, such as DepositRecordOutput?, RechargeConfigOutput? and DeleteUserBankCardOutput?. The easypay state is a MutableSharedFlow of EasypayOutput. Each one is filled through collectApiResult, so a collector of the state flows sees null and then a reply. It cannot tell a call in progress from a failed one. The quick-recharge dialog collects depositRecordState and branches on RepoApiResult.Loading, Success and Error. ThirdGameLauncher.observeLogin does the same with a login state. So the type these states carry has to become RepoApiResult<...>?, and those dialogs probably will not compile until it does.

Several repository calls now take maps instead of the input objects. So saveCrypto, addUserBankCard and deleteUserBankCard get input.toMap(). uploadRechargeImage gets a map keyed "orderNo" and "imageUrl". Some helpers have also moved. The context for the scratch-card label comes from ThemeManager.context instead of ContextProvider, and R comes from the app package. requestFlow is reached through CoroutineLauncher, with onError and doWork in place of onCatch and request. The failure path there now sets _resultState.value instead of emitting. The easypay entry point becomes loadEasyPay, and easyPayFlow exposes the same shared flow. Every caller of requestEasypay still needs a look.

The wallet screens refer to this view model as FinanceViewModel, and they need calls it lacks. I will add them here instead of writing a second view model, because the repositories are all already injected. Those calls are the bank list, a delete flow without the initial null, adding an account, the bill types, funding pages, four kinds of history, and the recharge and withdraw totals. Where the existing collectApiResult fits, I use it against a MutableSharedFlow with replay = 1. A screen that starts collecting late then still gets the last result. The existing easypay flow has no replay, and its comment warns that events are lost when nothing collects. I keep that behaviour as it is.

Two calls need a shape collectApiResult does not give. For adding a bank account, the screen shows the reply's message whether or not the account was added. So Success carries the pair (msg, reply), and only a thrown exception becomes Error through toErrorOutput. For history, a page has to arrive paired with isMoreLoading, so the screen knows whether to append or replace. I write a small loadHistory that emits Loading first, then Success(page to isMoreLoading) or Error. Recharge, withdraw, red-packet and rebate history all share it, each with its own flag argument to the repository.

The time bug is in parseTimeMillis. It reformats "yyyy/MM/dd HH:mm:ss" into "dd-MM-yyyy HH:mm:ss", then parses that string as "yyyy-MM-dd HH:mm:ss", so day and year swap places and the millis come out wrong. Reformatting into "yyyy-MM-dd HH:mm:ss" makes both sides agree. Replayed flows have one edge case: a collector re-subscribing sees the old result again. The quick-recharge dialog guards against that with its submitted flag, and observeLogin does it by identity, so screens collecting the new replayed flows probably need a similar guard.

Tests should pin down a few things. parseTimeMillis should turn a known "yyyy/MM/dd" string into the expected millis. Each new call should emit Loading and then exactly one Success or Error. A late collector of a replayed flow should see only the last result. addUserBankCard should yield Success with the message even when the reply's success flag is false. History results should carry the isMoreLoading that was passed in.